AddUsedCarModelActivity still calls UsedCarApi methods that have been renamed, so the used-car model picker and the used-car detail load no longer compile against the current API. Both screens need to use the current UsedCarApi names so the module builds and works again.

The activity makes two background requests. One fetches the model list with UsedCarApi.getUsedCarModels() and parses it into usedCarList through UserUsedCarModel.obtainList(). The other fetches a single used car's detail with UsedCarApi.getUsedCarDetail(userId, usedCarId). The used-car API has been consolidated into com.zenvirix.nanyangfreight.api.usedcar.UsedCarApi under build*/add*/update* names. Other callers already use that class: MainUsedCarListFragment calls buildUsedCarList, and UserCarDemandListFragment calls buildUsedCarDemandList. The old method names probably no longer exist, which is why this file breaks.

I'll switch the model-list call to buildUsedCarModelList() and the detail call to buildUserUsedCarModel(userId, usedCarId), keeping the argument order. I'm not adding wrappers that keep the old names, because that would split the API again. The null-list handling and the threading around carDetail stay as they are. I still need to check this file's UsedCarApi import and confirm the two methods' signatures. A build plus a manual check that the grid and detail still populate should cover it.